The generated binding classes, including the one for activity_add_contacts_home, implement an interface named c_2, return the root from a method named a(), find views through d_2.a, and mark nullability with o0_2 and q0_2. None of these names tells a reader or a tool what it means. Code that expects the standard AndroidX ViewBinding contract cannot use these classes as they are, and lint and Kotlin callers get no nullability information they recognise. I want these classes to follow the normal ViewBinding shape, with getRoot(), so that they read and behave like ordinary view bindings.

The binding for activity_add_contacts_home implements c_2 and overrides a() to return the ConstraintLayout rootView. Every field, constructor parameter and factory method carries @o0_2, and the optional parent in inflate carries @q0_2. The bind method looks up each child with d_2.a(rootView, id) in a fixed order: bt_add, id_connect_back, id_connect_desc, id_connect_title, surfaceView, then viewfinderView. It breaks out of the missingId block at the first null so that the last assigned id can be reported. The logic is fine. The trouble is the vocabulary: the names are unclear, so nobody can tell what contract the class fulfils or what the annotations promise.

Judging by how they are used, c_2 plays the role of the ViewBinding interface, a() is its root accessor, d_2.a is a child lookup, and o0_2 and q0_2 are non-null and nullable markers. I will map them onto androidx.viewbinding.ViewBinding, getRoot(), ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. That gives lint and Kotlin interop real nullability, and it lets any helper that takes a ViewBinding accept these classes. Keeping the current names and only adding documentation would not help tools, so I would rather use the standard types directly.

The change stays mechanical. I leave the control flow, the lookup order, the casts and the inflate-detached-then-addView pattern alone. That includes the viewfinderView lookup, where a view of the wrong type would throw ClassCastException instead of producing the missing-view report. The covariant return of getRoot() as ConstraintLayout still satisfies the interface method, which returns View, and the @Override annotation keeps the compiler checking that the signature really matches. One thing I still need to confirm is that ViewBindings.findChildViewById searches the same way d_2.a does, probably a descendant search by id. If it behaved differently, bind could fail on layouts where a view sits inside a nested group.

This is not a single-file job. The same pattern appears in ItemContactsApplyWaitOtherBinding, ItemVideoCallAddContactsBinding and DialogShareLayoutBinding, and the last of those sits under a different R package. I will apply identical mappings to all of them so the set stays consistent. I will not touch oddities such as DialogShareLayoutBinding's constructor parameter order or the rootAlias field. Any caller that currently calls a() on a binding, or passes a binding where c_2 is expected, has to move to getRoot() and ViewBinding, and I still need to search the project for those call sites. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which needs a look in the module configuration.

Edge cases are mostly about not changing behaviour. inflate(inflater) still passes a null parent and false, so the root's layout_ attributes stay unresolved as the comment says. When attachToParent is true, parent must still be non-null, and the @Nullable marker describes only the common case. The missing-view path must keep reporting the first absent id in the same order.

A test should inflate activity_add_contacts_home through the binding and check that every field is non-null and that getRoot() returns the same ConstraintLayout as rootView. It should also call bind on a layout with bt_add removed and check that the failure names bt_add rather than a later id, and that inflating with attachToParent true adds the root to the given parent. A compile-level check that each binding is assignable to ViewBinding would catch any class left on the old interface.